Toast calls across the app pass bare integers such as 0 or 1 as the duration. A reader cannot tell at a glance whether 0 means short, long or something else. The calls should state their intent with the named Android toast duration values, so the code is readable and consistent, and toast behaviour stays exactly as it is now.

In the feedback result handling of UiMessageHandler, the success branch (what == 100) and the failure branch (what == 200) both call ToastMaker.makeToast with a literal 0 as the duration. That literal only makes sense if you already know Android's constants. The same pattern appears in many other callers. In most places 0 stands for short and 1 for long, and one makeText call passes 0 as its last argument. The fix is to write Toast.LENGTH_SHORT where 0 means short and Toast.LENGTH_LONG where 1 means long. Those constants hold exactly those values, so nothing changes at runtime.

I keep ToastMaker's signatures as they are and do not add a wrapper. That keeps the change purely cosmetic. Every touched file needs the android.widget.Toast import, and I still need to check whether this file already imports it. I also need to watch the argument order, because makeToast takes the duration second while that one makeText call takes it last. No behavioural test is needed. A successful compile and unchanged toast durations are enough.